Several UI tests still press buttons with a bare performClick call on the view. The lock home test's unlock and light buttons are among them. The rest of the suite already presses through the shared test harness, so these presses behave differently from a real tap. They should press the same way everywhere, so the tests exercise the screens faithfully.

In the lock home test, the remote-unlock and light buttons are found under R.id.ll_bottom_bar, at radio_button_2 and radio_button_3, and pressed with performClick. That call fires the click listener directly. Other tests already use AppHarness.tap, with a screen and an id. One LockSettingsTest comment notes that a screen ignores a second click within half a second of the wall clock. That suggests the harness tap does more than a raw click, probably something like advancing time or dispatching the way a user's tap would. What exactly it does still needs a look. A raw performClick can bypass that, or trip the debounce when two presses follow each other, as the unlock then light presses do here.

So I route both presses through AppHarness.tap on the same views, rather than adding waits or clock tweaks in this test. The same swap applies across the other test classes that still call performClick. Those cover dialog buttons, popup items, list items and switches, and one class needs the AppHarness import. The assertions stay as they are: the unlock command lands in the device state with a payload longer than 100 characters that does not contain the device id, and lock_led_switch becomes "1".